The static lookup-map getters in PhChemicalUtil (getDataRtMap, getDataBmpMap, getDataHeatMap, getDataMap, getDataEnMap) build their maps lazily on first call and cache them in static fields, but nothing stops two threads from building at once. Under concurrent requests a caller can get a map that another thread is still filling, or the cache can be built twice. These maps feed dropdown and translation data, so a partly built map means missing entries. First-time access from several threads at once should always return one complete map.

Each getter checks its static field. getDataRtMap, getDataBmpMap and getDataHeatMap return early if the field is non-null. getDataMap and getDataEnMap build inside an `if (field == null)` block. getDataMap and getDataEnMap assign a fresh HashMap to the field first and then loop over BasicDataEnum.values() to fill it, so a second thread can see the non-null field and return it half-populated. Even where the field may be assigned only after it is filled, there is no happens-before edge, and two threads can both build. For getDataBmpMap this matters more: only the first call's materialList is supposed to count, and a race can make that unpredictable.

The simplest fix is to make all five methods `static synchronized`. They then share the class lock, which gives mutual exclusion and visibility with no restructuring. Double-checked locking with volatile fields or a holder-class idiom would avoid locking on every read. The holder idiom does not fit getDataBmpMap, which takes an argument, and these calls are probably cheap and not hot enough to justify the extra complexity. I'm not touching the maps' contents or the first-call-wins semantics.

The returned maps are plain HashMaps and stay mutable. If any caller modifies them after getting them, that still needs a look, since synchronization here only guards initialization. I should also check that nothing writes these static fields outside these methods. A test should call each getter from many threads at once through a start latch. It should assert that every thread gets the same instance and that the maps are complete, with all expected keys present and lists filled.